On the assessment course screen, tapping a quiz whose timer has already run out shows the time's-up message and resets the attempt, but the quiz still opens on that same tap. It should not. Also, when a stored count, score, points or time value is not a number, the database cursor being read is never closed, and these leaks build up over time. Finally, when refreshing the assessment from the server does not take the branch that parses the result, the course list is not refreshed. Expired quizzes should stay closed, cursors should always be released, and the list should always refresh.

Right now isQuizTimeUp reads _training_quiz_time_used and _training_quiz_duration from the first matching row. If the time used is greater than or equal to the duration and the duration is not 0, it calls showQuizTimesUpDialog. Whatever happens, it then returns false. The comment above it says so: the caller always goes on to open the quiz. So the user gets the reset and the message, and the expired quiz opens anyway. I want the method to return true exactly on the path where showQuizTimesUpDialog is called. I'll keep a local flag, set it next to that call, and return it. The duration-of-0 guard stays as it is, so untimed quizzes still count as not expired. A parse failure is still logged by the outer catch and returns false, as it does now. I still need to confirm that the caller really skips opening the quiz when the method returns true. The name suggests it does, but I should check.

The leak has the same cause in every spot. Each query is followed by Integer.parseInt on a text column, and close() is only called after the parse finishes. When parseInt throws, control jumps to the enclosing catch and skips the close. That happens in the attempt-count and best-score reads, the points-total loop in the list code, isQuizTimeUp, showQuizTimesUpDialog, and the points-total helper further down. I'll wrap each read in try/finally and close the cursor in the finally block when it isn't null.

I'm choosing try/finally over try-with-resources because I don't know the project's minimum API level, and Cursor as an AutoCloseable may not be available on all of them. I'm also not catching the parse error locally. The existing outer catch blocks already log it and leave fields such as mAttempt and mScore at their previous values, and the comments describe that as the intended behaviour. I only want to add the close and change nothing else.

In showQuizTimesUpDialog the whole read-modify-write goes inside the try. That covers reading the attempt count, the inner try that caps it at _training_quiz_attempt, the ContentValues that reset the time used to "0" and write the score, and the update itself. The cursor is then closed even if update throws. The inner catch for a bad limit stays, so an unparsable limit still writes the raw count plus one.

The network callback has a second problem. checkDataInAdapter(true) is called only inside the branch that runs ParseUtils.parseAssessment. When that branch's condition fails, probably because the response array is empty, the adapter is never refreshed and the list can show stale data or keep a loading state. I'll add an else that also calls checkDataInAdapter(true). The code after it, where an API error message closes the screen, stays as it is.

Tests should check that isQuizTimeUp returns true when the time used is at least a non-zero duration, and false when the duration is 0, when the time used is below the duration, and when a value fails to parse. They should also check that each cursor is closed after a NumberFormatException, which a mock Cursor that records close() can verify. Finally, they should check that the adapter refresh runs on both paths of the server response.